The music view model factory used by the add-to-playlist screens is named `MusicViewModelFactory3`. The name says nothing about what it builds or where it is used, so it is hard to tell apart from similar factories. It should get a descriptive name, and nothing about its behaviour should change.

Today `MusicViewModelFactory3` is an internal `ViewModelProvider.Factory` in `app.viewmodel`. It ignores `modelClass` and always calls the injected `AddPlaylistItemViewModel.AddPlaylistItemViewModelFactory` with `ContentsKind.MUSIC`, the playlist id and the existing item count, then does an unchecked cast to T. Its only job is to provide the add-playlist-item view model for music. The numbered suffix hides that, especially since `VideoViewModelFactory2` sits next to it. I'll rename it to `MusicAddPlaylistItemViewModelProviderFactory`. A plain rename is enough: the constructor parameters (`repository`, `playlistId`, `count`) and the body stay the same.

The class is used in two places, and both need the import and the call site updated. One is the MUSIC branch in `AddMyPlaylistItemFragment`. The other is `AddMyPlaylistItemBottomSheetDialogFragment`, which passes named arguments, so those keep compiling as long as the parameter names are unchanged. The class is `internal`, so nothing outside the module can reference it. A project-wide search for the old name should still confirm nothing else uses it. Since behaviour doesn't change, a build plus the existing add-to-playlist flows for music should be enough to check it.